The document test for data security documents only creates a document with one plain instance set and checks how many come back. It does not check that an instance set inherited from a parent object survives being written and fetched again. We need the test to confirm that such an entry keeps its parent object name and its foreign-key column, so that inheritance-based security is not silently lost.

Right now `XSDocumentTest` builds a data security document at "/ds/sales.xml" from a single `XSInstanceSet` cast to `XSInstanceSetType`, then asserts only that `getInstanceSets()` has size 1. That would pass even if inherited instance sets were dropped or garbled. A count would catch a dropped entry but not lost detail, so I want to assert on the fields themselves. I add an `XSInheritedFrom` named "IS2" next to the existing set. It points at parent schema "HR" and object "DEPT" with primary key column "ID", plus an `XSForeignKeyList` holding a name-flagged `XSForeignKeyEntry` for "DEPT_ID". Because the list now mixes two subtypes, the cast on the first element is probably no longer needed.

After fetching, I take the entry at index 1 and cast it to `XSInheritedFrom`. This relies on the fetch returning entries in the order they were created. If it fails with a class cast, that means the subtype was lost, which is worth failing on. The test should check `getParentObjectName()` returns "DEPT" and the first foreign key's `getContents()` returns "DEPT_ID". Those two values are what make inheritance work. The security class setup earlier in the test stays as it is.